The generated view-binding class for SearchClassActivity, like its siblings, depends on a project-local `binding` package for view lookup and click wiring. That duplicates helpers ButterKnife already ships, and it leaves click handling possibly inconsistent with the rest of the app. I want all these binding classes to rely on ButterKnife's own lookup and debounced click listener. The six views should still bind the same way. A missing or mistyped view should still fail with a message naming the field, and the search icon should still call onIvSearchClassClicked. Then the local helpers can eventually be retired.

Right now the constructor of SearchClassActivity_ViewBinding resolves tbSearchClass, etSearchClass, rvSearchClass, llSearchClassNoData and srlSearchClass through ViewFinder.findRequiredViewAsType. For the search icon, it does one ViewFinder.findRequiredView whose description names both the field and the method. It then runs ViewFinder.castView into ivSearchClass, keeps the view in searchIconView, and attaches an anonymous binding.ClickListener whose doClick calls onIvSearchClassClicked on the final constructor parameter. Each call has a counterpart in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, all taking the same source, id, description and class arguments. DebouncingOnClickListener also exposes a doClick(View) to override. So the fix is a swap of the two imports and the call sites, with no change to the ids, the description strings or the flow.

I could keep the local package and make it delegate to ButterKnife. That would leave two names for one behaviour, though, and every generated binding already imports butterknife.Unbinder, so depending on butterknife.internal directly is consistent. I'm keeping the single shared lookup for the icon, so a failed lookup still reports the combined "field 'ivSearchClass' and method…" text and the cast still reports just the field. The listener still closes over the constructor's target rather than this.target. The unbind path, which probably clears the listener through searchIconView, doesn't touch these helpers, but I'll check it still compiles after the import change.

The same migration has to happen in the sibling bindings: EnterpriseUnitActivity, RegulatoryEmployedMoreFragment, DepartmentMembersActivity and others. EnterpriseUnitActivity's binding currently calls ViewFinder.findViewAsType and findView rather than the Required variants. Moving it to Utils.findRequiredViewAsType and findRequiredView means its lookups become required, which is a real behaviour change there. Its layout needs a look to make sure every one of those ids exists. Once no file imports binding.ClickListener or binding.ViewFinder, that package can probably be deleted, but a project-wide search has to confirm that first.

A test should inflate the activity's layout and check three things. All six fields are non-null and of the declared types. A click on ivSearchClass reaches onIvSearchClassClicked. After unbind, a click no longer reaches it. A second test with a layout missing iv_search_class should check that the exception message contains the combined field-and-method description. Two rapid clicks should probably dispatch only once now that the debouncing listener is in place.